The preferences accessor pair for the emergency-button request time is spelled "getCurentTimeEB"/"setCurentTimeEB", missing an "r". The typo makes the API awkward to find and easy to mistype. Rename it to the correctly spelled getCurrentTimeEB/setCurrentTimeEB everywhere, without changing what gets stored.

In UserPreferences, the getter and setter are named with "Curent". Both read and write the key "curent_time_eb", and the value is a "yyyy-MM-dd HH:mm:ss" timestamp, or "" when no request is pending. MainActivity reads it twice. First it checks isEmpty(), in which case it shows the current time and leaves counterTick at 0. Otherwise it splits the value on a space and shows the time-of-day part. Home_Fragment writes it: it clears the value for states "0" and "2" and stores response_timestamp in the branch that broadcasts "alertWaiting". I rename only the Java methods and update every caller, which means both reads in MainActivity and the three calls in Home_Fragment.

I deliberately keep the stored key string "curent_time_eb" as it is. Renaming it would strand values already saved on installed devices. A pending request would then read as "" and quietly lose its elapsed timer. Behaviour should stay identical, so a test only needs to confirm that a value written through setCurrentTimeEB comes back from getCurrentTimeEB, and that the default is still "". Other callers of the old names probably exist, and I'll check the whole project with a search before building.